The Toolbar view class is cluttered with redundant code. Several methods copy the `binding` field into a local variable for no reason. Others wrap binding fields in casts to types those fields probably already have. The extra casts and locals hide what each method does and make later edits noisier. The class should read cleanly with no change in behaviour: opening and closing search, showing or hiding buttons, clearing them, and applying colors must all work exactly as before.

In several Toolbar methods the view-binding fields are reached in a roundabout way. `closeSearch` and `applyColors` each declare a local `ToolbarBinding binding = this.binding`, which only shadows the field with the same value. `setButtonVisibility`, `clearButtons` and `openSearch` cast `binding.buttons`, `binding.titleLayout`, `binding.searchLayout` and `binding.searchInput` to LinearLayout or EditText. The generated binding probably declares those fields with those concrete types already, so the casts do nothing, and the local copies add nothing because the field is read the same way. I am dropping the shadowing locals and the casts on `buttons`, `titleLayout`, `searchLayout` and `searchInput`.

I am leaving the other casts in place for now, such as `(EditText) binding.searchInput` in `closeSearch` and `(FrameLayout) binding.root` in `applyColors`. This change stays narrow, and those can follow once I confirm their field types. Before relying on the untouched casts being redundant, I still need to check the binding class's declared types. If any field were declared as a plain View, removing its cast would stop the code compiling. Since behaviour should not change, the check is that the project compiles. Existing UI tests covering search open and close, button visibility and color application should still pass.